The timeline header adapter is hard to read in a few places. The class doc and two comments say jobs are "passed to j0", which is an unclear name for what actually happens to them, which is cancellation. The statistics loop names its item "staticsItem", a misspelling. The vertical divider's height is set to a bare 0, which hides the intent that its top and bottom constraints decide the height. This is a readability cleanup with no change in behaviour, so the next person working on job lifecycle or the statistics row can follow the code without guessing.

Right now TimelineHeaderAdapter keeps its counter-row jobs in a list. onDetachedFromRecyclerView calls cancel(null) on each one and then clears the list. On a rebind, the bind path calls cancel(null) on the holder's previous job before replacing it. So the code already does the right thing, but the comments around it call the operation "j0", and nothing in the code explains that name. A reader has to work out that "j0" means cancel. I'm rewording the class KDoc and both inline comments to say cancel, which matches the call that is actually made. The code itself doesn't change.

In the statistics section, each data item is bound to a lambda parameter named staticsItem, and that name is used when setting value.text and subtitle.text. I'm renaming it to statisticsItem at the declaration and at both uses. It is local to the forEachIndexed lambda, so nothing outside that block is affected.

The divider's layout params copy valueContainer.layoutParams, set width to 1.dpToPx(), and set height to a literal 0. The comment explains that 0 lets the top and bottom constraints set the height. ConstraintLayout.LayoutParams.MATCH_CONSTRAINT is the named constant for that case, and as far as I know its value is 0. I'd rather use it than only reword the comment, because the code then says what it means on its own. The comment changes to refer to the constant. The divider should still measure the same, since the value passed is unchanged.

None of this alters runtime behaviour, so there isn't much for a new test to pin down. A build plus an existing adapter or UI test should be enough. It would help to check that detaching cancels every tracked job and empties the list, that a rebind cancels the previous job, and that the statistics dividers still stretch between their constraints.